The vertical blind bar view no longer compiles. The shared blind models and the dp helper now expose a blind's generation, tilt support, maximum tilt angle and bottom-up flag as Kotlin properties. The double-servo and double-fabric checks are now function calls, and dp conversion is called on the number itself. This view still uses the old getter-style helpers, so the presentation module fails to build. Update the view to the new model API. Drawing, touch handling, handle choice and tilt behaviour must stay exactly as they are now.

Right now `VerticalBlindBar` reaches into the models in several older styles. It calls top-level helpers such as `getHasTilt(blind)` and `getMaxTiltAngle(blind.type)`. It calls `blind.motorType.getGeneration()` and `blind.type.isBottomUp()` as functions, and reads `blind.isDoubleServo` and `blind.isDoubleFabric` as properties. Every pixel size goes through a top-level `getDp(n)`, including the companion-object sizes that are converted once when the class loads. Those model and extension declarations are being reshaped. Generation, tilt support, max tilt angle and bottom-up become extension properties. Double servo and double fabric become functions. Dp conversion becomes an extension on `Int`. After that, every one of those call sites in this view breaks.

The need is purely to follow the API. Nothing about the drawing is wrong. I could add deprecated aliases with the old names in the models module, but that leaves two spellings of the same idea. The other callers are already moving to the new form: `RoomControlActivity`, `LimitActivity` and the blind preview screen switch to `motorType.generation` and `blindType.isBottomUp`. So I'll rewrite the call sites here and swap the imports from `getGeneration`, `getHasTilt` and `getMaxTiltAngle` to the new property names. `isBottomUp` keeps its import.

Most replacements are one-for-one. A few need care so the arithmetic does not shift. In `getHandleOffset` the argument is an if-expression, so it must be wrapped in parentheses before `.getDp()` is called on it. Otherwise the extension would bind only to the else branch. In `getFabricStripeHeight`, the old code passed the `.toInt()` result of a float expression into `getDp`. The new form must keep `.toInt()` first and then call `.getDp()`, so truncation still happens before conversion. The branch split at a tilt angle of 90 and the interpolation between `fabricTiltStripeMinHeight` and `fabricTiltStripeMaxHeight` stay as they are. `getFabricStripeSpacing` still converts the max and min heights separately and then subtracts the current stripe height. In `drawTiltAngleHandle` the expression stays Int arithmetic; only the accessor changes. The comment notes that it relies on integer division.

Several conditions have to read the same once rewritten. Where the top-bar handle setter chooses its drawable under `NEW_BLIND_SETUP`, bottom-up or double-servo still gives the bottom-up handle. The init block still checks only the type. The shadow is still drawn when the blind is double-servo or not bottom-up. The second-generation text-colour block in the fabric label code still branches on double servo and double fabric by `appId`. Touch handling keeps its order: the top handle is tested first, and the bottom handle is hit only on a double-servo blind. The tilt touch result is still coerced between 0 and the max tilt angle.

I'll search the whole file for every old spelling so no mixed usage remains. The dp calls especially are scattered through the drawing code. I should also confirm that `isDoubleServo()` and `isDoubleFabric()` still compute the same thing they did as properties, and that the `maxTiltAngle` property matches what `getMaxTiltAngle` returned. Anything else in the module that calls `setBlind` or these helpers probably needs the same treatment; `RoomControlActivity`, for instance, now assigns `roomWindowSb.blind` directly.

A test should fix the behaviour that is easiest to break in a mechanical edit. That means stripe height and spacing at tilt 0, 90 and the blind's maximum. It means the handle offset for bottom-up versus top-down types, and the chosen handle drawable for a bottom-up type, a double-servo blind and a plain top-down blind. It also means the tilt angle derived from touches at the top, the middle and below the view, which confirms the clamping still holds.